The SDK's configuration, user, location, payment, privacy, thread and play-time helpers have moved to new packages, and the public ZeusSDK facade still imports the old locations, so it no longer lines up with the rest of the SDK. Every public ZeusSDK method should keep returning what it returns today, with its existing fallbacks intact. Listener types now live in the shared api packages, so game code should be able to pass those. The Huawei privacy prompt should also honour the caller's force request. This matters because integrators only talk to ZeusSDK.

Right now ZeusSDK is a thin facade. Most getters forward to AppConfig (app id, key, channel, game name, URLs, feature flags). User identity comes from UserInfoHelper. The city code comes from CityCodeProvider, payment data from UserDataHelper, store launches from AppStoreHelper, posting from ThreadDispatcher, the privacy policy from PrivacyPolicyManager, and indulgence from IndulgenceManager. Those helpers are being reorganised. Configuration now sits in AccountManager, which reads the application meta-data. User lookups go through ComponentInitializer, location through LocationManager and LocationInfo, payment figures through PayManager, store launches through AppStoreLauncher, and posting through TaskDispatcher. The privacy prompt and play-time tracking sit in PrivacyManager and PlayTimeManager in core. The facade has to point at these, or the module stops lining up with the rest of the SDK.

I want a plain one-for-one repointing of calls. Each getter keeps its name, signature and return type. The small amount of logic in the facade stays where it is. getChannelNameTag still falls back to the channel name when the tag is empty. getGamePublisher still turns an empty value into "unknown". getCityCode still returns null when no location is resolved. isLandscapeGame still compares against the exact string "landscape". requestPermission still does nothing until the privacy policy is agreed. I could add adapters that keep the old helper names alive, but that leaves two paths to the same data, so I would rather follow the new owners directly.

AccountManager has behaviour I need to keep in mind. Until its init runs, every getter returns empty values. getAppId and getChannelId return 0 unless the meta-data value is all digits. Values are read back as text, so a boolean flag such as isTestEnv or isDebugMode is true only when the stored value parses as "true". Something still needs to call AccountManager.init early, probably from the other ZeusSDK initialisation code. Otherwise accountLogin, getAppKey and the URL getters would quietly return nothing. getUserList now goes through PayManager.getInstance(), while getUserSource and getPayAmount are static on PayManager. That split looks odd, and I should confirm it matches how PayManager is actually declared.

There is one behaviour change. In the Huawei branch of the privacy prompt, the old call PrivacyPolicyManager.showPrivacyPolicy took no force argument. PrivacyManager.showPrivacyPolicy takes a force flag: when the policy is already agreed and force is false, it just calls onAccept. So I pass the method's isForce through, which the surrounding method probably already receives. That lets a forced request show the dialog again for a player who has agreed before. Other channels still skip the prompt and call onAccept directly.

The listener types are part of the public surface. setOnIndulgenceTimeListener stops taking the nested IndulgenceManager.OnIndulgenceTimeListener and takes com.zeus.user.api.OnIndulgenceTimeListener instead. OnRealNameCertificationListener moves to the user api package, and OnShowExitAdListener to core.api.base. Game code that names the old types has to switch its imports. TaskDispatcher is imported from an ads package, which is an unusual dependency for core; I should check that this module really depends on it. The other ZeusSDK source is being adjusted to the same set of classes: PermissionHelper, FileUtils, TaskDispatcher's initialize and postDelayed, and RealNameManager in the realname package. Both copies need to agree.

A test should assert that each repointed getter returns exactly what AccountManager yields for a given meta-data bundle. That includes 0 for a non-numeric app id, the "unknown" publisher fallback, and the channel-tag fallback. It should check that getCityCode is null when LocationManager has no location. It should also cover the Huawei privacy path: an agreed player with force off gets onAccept without a dialog, and force on shows the dialog. Non-Huawei channels should call onAccept directly, and requestPermission should do nothing before agreement.